When the export-settings lookup for a facility and system fails, the endpoint still returns success with an empty body. Callers can't tell a failure from a real empty result. A service error should come back as an error response, and it should still be logged.

Right now the handler in ObjectExportController starts exportSettings as null and calls exportService.getExportObjectSettings. It catches BaseException, logs it with "error while retrieving the system data" when error logging is enabled, and then drops it. So the method returns null, and the client gets a successful response with no body. The comment there even says this outright. I want the failure to reach the caller.

The simplest fix is to keep the log and rethrow be, and to declare throws BaseException on the method. I could remove the catch entirely. But then the specific log line goes away, unless a global handler covers it, and I'd still need to check that. Something still has to map BaseException to an error status. That is probably an existing exception handler, but I need to confirm it. The stale comment needs updating too. A test should have the service throw and assert a non-2xx status instead of an empty 200.